Several fragments copy a field into a throwaway local (recyclerView, recyclerView2, textView, textView2, baseGridAdapter, recyclerAdapter) just to null-check it and call one method. The payment screen's WeChatPayFragment is full of this, and the gift panel does the same. The extra names say nothing, hide which field is being touched, and make the code harder to read and review. I want these spots to read straight off the fields, with exactly the same behaviour: skip when the view or adapter is absent, otherwise do what they do now.

Right now WeChatPayFragment wires up the balance grid in a roundabout way. It builds the BalanceAdapter and a three-column GridLayoutManager, then copies this.recyclerView into a local twice, once before setLayoutManager and once before setAdapter. It copies this.adapter into a BaseGridAdapter local before assigning onItemClickListener. Inside the click handler it copies WeChatPayFragment.this.adapter into a RecyclerView.Adapter local before notifyDataSetChanged. initLocalData does the same with btnRecharge and btnPay, onAccountResult with tvMoney, and the balance result handler with adapter before setNewData. Every copy exists only for a single null check and a single call.

There is no reason for the copies. None of these fields is reassigned between the check and the use, and it all runs in fragment setup or in view callbacks, which I expect to be on the main thread. Reading the field twice therefore gives the same result as reading it once into a local. The locals' names (recyclerView2, textView2) are generic and make it harder to see which view is involved. So I'll drop them and check and call the field directly, for example "if (this.btnPay != null) this.btnPay.setOnClickListener(...)".

I could have gone the other way and kept locals with meaningful names, or wrapped the pattern in a helper. Neither is worth it for one-line guards. A helper would add indirection for no gain, and renamed locals would still duplicate the field. Direct field access is the most readable form and matches how the rest of the code already uses this.mActivity and this.presenter. I'm leaving the shape of the code alone. The two separate recyclerView checks stay separate rather than being merged, so each statement keeps its own guard as it does now.

On types: the old code sometimes narrowed to a broader static type, such as RecyclerView.Adapter for notifyDataSetChanged and BaseGridAdapter for onItemClickListener and setNewData. Calling through the field's declared type instead still needs to compile. That assignment compiled before, so the field's type is a subtype of those, and the members should resolve the same way. I still need to confirm the compile, mainly in case a subclass hides the onItemClickListener field. In onAccountResult the money text is still set only when tvMoney is present. savePref("MY_MONEY", ...) still runs regardless, since it sits outside the guard.

The gift panel fragment repeats the pattern in exactly the same way: recyclerView2, recyclerView3, and textView/textView2 for titleView and actionView. There is also a baseGridAdapter copy of giftAdapter, and textView for balanceView in showBalance. Its click handler copies a captured giftAdapter into a RecyclerView.Adapter local, and I'll call through giftAdapter directly there. I'll change it in the same pass so the two screens stay consistent. The null-bean handling in showBalance stays as it is: the text falls back to "0" before NullChecks.checkNotNull runs.

Since this only tidies the code, tests should pin down behaviour that must not move. Views must inflate with a missing recycler or button and not crash. When the grid is present, the layout manager and adapter must be attached. Tapping an item must still check that one item and clear the rest, then refresh. A balance result must reach setNewData. The recharge and pay buttons must still open the record screen and show the dialog. For onAccountResult, a test should check that tvMoney gets the server money text and that MY_MONEY is saved either way.